After switching to the light theme in settings, newly opened screens draw a light background only behind their views. Their window still uses the manifest's dark theme, so its background stays dark. The whole screen, window included, should follow the chosen light theme.

In BaseBindingActivity.onCreate, supportActionBar?.setDisplayHomeAsUpEnabled(true) runs right after super.onCreate, before loadTheme. Fetching the action bar makes AppCompat build the window decor, so the decor probably takes its background from the manifest's dark theme. loadTheme, which I take to apply the chosen theme through setTheme, then comes too late for the window. The binding root still gets the light background, so the existing assertion in SettingsTest passes and hides the problem.

The fix is to move the action bar call to after loadTheme. That lets the decor be built under the chosen theme, and setupViews and the other hooks still run after it. I could instead paint the window background by hand inside loadTheme. That would patch one symptom and leave every other theme attribute on the decor stale, so reordering is the better fix.

In SettingsTest, I keep the AppsActivity from Robolectric in a local so I can check two things. The binding root's background must equal lightBackground. The window decor view's background must also equal lightBackground.